The MixerRouting class is hard to read because several of its local names and parameters don't say what they hold. The constructor calls the registry `graph`. The loop that unpacks the routing packet uses `m` and `o` for the strip's input code and its observable. The method that builds the outgoing packet names its buffer `pLCR`. `addPortListener` calls its listener `source`, even though "source" already means something else in this class. I'd like these renamed to describe their roles, with no change in behaviour, so the packet encoding and decoding are easier to review.

Right now the constructor takes a `Registry` called `graph`, passes it to the superclass with the "501/4129" identifier, and registers itself with it. The decode loop reads 46 shorts with `PacketBuffer.readShort`. It keeps the code in `m` and the strip's `input.source` observable in `o`, and sets the value only when `o.get() != m`, tagged with `this`. For j >= 44 it skips an extra two bytes. The encode path fills a 96-byte `PacketBuffer` named `pLCR` and writes pairs for strips 44 and 45. 3849 and 4096 are duplicated, and any other code is rounded down to even and written with its odd partner. Then it publishes the bytes. None of these names explain themselves. The worst is `source`: it is the packet in `applyPacket` and the strip's input source, yet `addPortListener` also uses it for a `PortListener`.

I'll rename `graph` to `registry` to match its type and use, `m` to `code`, `o` to `stripSource`, and `pLCR` to `packet`. The `addPortListener` parameter becomes `listener`. The variable `k` in the encoder, which holds each strip's source code, stays as it is, since the surrounding comments already explain it. I'm keeping the scope to renames only. The byte layout, the odd/even pairing, the `!=` comparison on boxed `Integer` versus `int`, and the 46-strip assumption all stay untouched, so this can't alter the wire format.

Every rename is a local or a parameter, so callers don't need changes. Parameter names aren't part of the Java signature, so overriding `addPortListener` is unaffected. I still need to check that nothing else in the file shadows or reuses these new names, especially `packet` and `code`. Existing tests should pass unchanged. Ideally one round-trip test pins down the 96-byte encoding, including the 0x205 to 0x204/0x205 pairing and the duplicated 3849 and 4096, and checks that decoding restores the strip sources.